The UART request helper class and its members have opaque names such as y0_2, H, C, D and g. Call sites like MainActivity's format request therefore don't say what they send to the battery. The requests should have descriptive names so the code reads clearly and is less error-prone to maintain.

In MainActivity, once formatCount reaches 2, the code sets AppSettings.formatRequested and sends ChecksumUtil.buildPayload(y0_2.H). Only the helper's doc comment tells a reader that H is the format-file-system template (command 0x16, reply 0x17). The same holds for C, D, E, F and the builders d and g that other tasks use. I'm renaming the class and each member after what it requests. I considered adding comments at every call site instead, but that repeats the information and can drift out of date. The template bytes and builder bodies stay as they are, so nothing sent over the wire changes.

The class is public and used from many places: MainActivity, MenuClickListener, Fragment_PersonalSetting, EcoCountdownTimer, ClickHandler, ClockSyncTask, BatteryInfoTask and probably others. Every import and reference has to move together or the build breaks. There is no behaviour to test. A compile of the whole project is the check, and a byte-for-byte comparison of the built frames against the old constants would confirm nothing shifted. MainActivity calls buildPayload while MenuClickListener calls buildPacket for the same format request. That difference needs a look, but it is outside this rename.